The default view-model type resolver class is misspelled "Revolver" instead of "Resolver". Users who configure a ViewModelResolver have to type the wrong name, and it is hard to find by search. It should be called ParameterizedTypeResolver everywhere it is used, including tests.

Today the class that implements ViewModelTypeResolver and maps control classes to view-model classes is named ParameterizedTypeRevolver. That name is a typo. It also appears in several other places: the builder's build() falls back to it when no type resolver is set, a comment there names it, App's configureViewModelContainer passes it explicitly, and NavigationAndViewModelsTest imports it and builds a resolver with it. A plain rename is the right fix. Keeping a deprecated alias subclass under the old name would keep the typo alive in the public API, and nothing suggests outside callers need it. Adding one is probably not worth it, though other modules should still be checked for stray references.

So the class and its file get the new name, and the import, the builder default and its comment, App and the test all switch to ParameterizedTypeResolver. Behaviour stays the same. The existing test already builds a resolver with a custom factory through the renamed type, so it only needs its import and constructor updated. If it compiles and its assertions still pass, that confirms the rename is complete.